Tapping the picture attached to a reply in the class chat detail screen should open it in the large-image viewer. Today this probably fails when the picture list is handed over in the intent extras, so users cannot view reply pictures full size.

The click handler in ClassDetailMessageAdapter builds the "pics" extra for BigImageActivity with double-brace initialisation. That creates an anonymous subclass of ArrayList, declared inside the click listener, which probably holds a reference to its enclosing instance and to the captured item. When the system parcels the extras, Parcel.writeSerializable runs the list through an ObjectOutputStream. That reference is very likely not serializable, so the write should fail. Even if it succeeded, the receiver would need that anonymous class to read it back. The serialVersionUID field does not help with either problem.

The fix is to build a plain ArrayList<String>, add item.reply.vpic, and put it in the bundle. The position stays 0 and the other extras stay unchanged. A test should send a reply with a picture, tap reply_img, and check that BigImageActivity is started. It should then round-trip the "pics" extra through ObjectOutputStream and ObjectInputStream and get back a one-element list equal to the vpic URL.